SubnetProbeTask, the suspend task that probes one host for the subnet prober, is written against unclear single-letter types and methods such as y2.i_2, E2.e_2, w2.d_2, j, l and w_2.a. Nobody can tell from reading it that it is an ordinary coroutine lambda. It should be expressed in the standard Kotlin coroutine types, matching the neighbouring discovery and navigation tasks, so it can be read and maintained. Its behaviour must stay the same.

Today SubnetProbeTask extends y2.i_2, implements E2.e_2 and takes a w2.d_2 continuation. Its invoke casts the first argument to C_2, builds a fresh instance through j and runs it with l(w_2.a). The l method calls s2.a_2.e on its input, calls SubnetProber.probeHost with the stored prober and host, and returns w_2.a. The shape is the usual two-argument suspend lambda: a constructor with arity 2, create, and invokeSuspend with a result check. UdpDiscoveryTask, RefreshSuspendAction and AutoLoginEffect are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should use the same vocabulary.

I am renaming rather than wrapping, because the method names are what the coroutine base class overrides. A thin adapter would keep the unclear names around. The constructor keeps super(2, continuation) and the two fields. The create override still returns a new task with the same prober and host and the new continuation, and the comments change to say Unit instead of w_2.a. Behaviour is unchanged: the task reports only through the prober's event channel and always finishes with Unit, whether or not a server answered.

Whatever launches this task, probably SubnetProber, needs a look to confirm it passes a Continuation and a CoroutineScope. The cast in invoke would fail on any other non-null first argument. A test should launch the task for one host and check three things: probeHost runs once with that host, the result is Unit, and a failed incoming result throws before any probe happens.